New red envelope notifications in the voice room are not being parsed into red envelope data. They should be, so that a newly sent red envelope shows up in the room the same way the barrage variant does.

The message parser switches on the content type and sends both red envelope types to RedEnvelopeConverter.parseNewRedEnvelope. For the plain red envelope it keys on kTypeRedEnvelopeSended, but the type that probably arrives for a newly sent red envelope is NewRedPacketNty. That fits the naming of the surrounding cases such as GrabRedPacketNty and StickerNty. The result is that the message misses this case and its payload is never turned into red envelope data. The fix is to match on NewRedPacketNty and keep the same converter. I am not adding it as an extra case beside the old one, because the other notification cases in this switch use the Nty names.

kTypeRedEnvelopeBarrageSended keeps its current path. Other places that still refer to kTypeRedEnvelopeSended need a look, since they could be the producers or consumers of this data. NewRedPacketNty must already exist in the type enum, or it has to be added. A test should feed a NewRedPacketNty message through the parser and check that it yields the object from parseNewRedEnvelope. A second test should confirm that GrabRedPacketNty still goes to parseScrambledNty.